The search entry on the discover screen's default category header should be an icon-only button, not a labelled text button. Its tenant-specific label (string B6) should still be announced by screen readers, and it should show the m2 icon. While reworking this screen, a tap on a live card should be reported as a search-topic click, with the same topic id, card id, position and type. The top banner should load a WebP rendition at the banner's height, still drawn at the size the server returns. This is cleaner visually and keeps accessibility and analytics consistent.

Right now the header rebuild treats `searchIcon` as a text view. `Utilities.setTenantText` writes the tenant's B6 string into it as visible text, and `setCompoundDrawablesWithIntrinsicBounds` places the m2 drawable on its left. For an icon-only button that is wrong. The label has to become the content description, fetched with `Utilities.getTenantString` for the same tenant, and the drawable goes in through `setImageResource(R.drawable.m2)`. That only compiles if the layout now declares `searchIcon` as an image view, so I still need to check the binding layout. The rest of the rebuild stays as it is: removing the live score view, the delayed live card load, and the district-formatted V0 title. The first tab keeps receiving `setCategories` and `setSelectedCategory`, which `TabView` now implements. A tag outside the category list leaves that tab unchanged.

In `onLiveCardClicked` I only swap `trackLiveCardClicked` for `sendSearchTopicClicked` with the same arguments, including the trailing null. The navigation branch after it does not move. I still need to confirm the analytics manager exposes that method with a matching signature. For the banner, `getResizedImageUrl` becomes `getWebpUrl(imageUrl, imageHeight)`. The comment already explains that resizing happens through the URL, so the `Target.SIZE_ORIGINAL` override stays; otherwise Glide would scale a second time. The aspect ratio is still set before the load.

I change call sites rather than add wrappers that keep the old names, because the old shapes (text plus compound drawable) no longer match the view. One thing to watch is a tenant with no B6 override. That case falls back however `getTenantString` resolves it, and it should match what `setTenantText` showed before. A test should check that `searchIcon` shows the m2 image, has the tenant's B6 string as its content description, and shows no text. It should also check that a live card tap sends the search-topic event with the card's index and type. For the banner, it should check that the URL passed to Glide is the WebP form for `imageHeight`.